The listen-and-repeat screen has several rough edges. The loop counter shows "/ 4", but the screen has five loop icons, so the count looks wrong. Replaying the current line can pick the wrong audio, or fail outright at a boundary position. The loop and repeat flags start out unset and can break early checks. The counter should match the icons, replay should always play the right line, and the flags should start in a defined state.

In updateLoopIcons, the text reads listenState + " / 4 ", but the loop that updates the icons runs p from 0 to 4 inclusive. That is five loopIcon views, so the label should say 5. In replayCurrentLine, the audio is chosen with stageIndex - 1. When stageIndex is 0 that index is -1 and the array access throws. Presumably stageIndex has already moved on to the next line by the time replay is pressed. So I want the previous index, wrapping to the last entry. I'll use (stageIndex + stageLines.length - 1) % stageLines.length for both the slow and normal arrays. This assumes slowAudioIds and normalAudioIds are the same length as stageLines, which I still need to check.

loopDone and repeatMode are boxed Boolean statics with no initial value. Any unboxing in a condition before the first assignment would throw a NullPointerException, so I'll initialise both to false. Tests should cover three things. First, replay at stageIndex 0 plays the last line. Second, replay at a middle index plays the line before it. Third, the counter reads "/ 5" at every listenState.